The album routes file imports a number of names it no longer uses. These include several outcome and response types, the problem-JSON and ledger JSON helpers, and the kotlinx JsonElement and encodeToJsonElement helpers. They produce unused-import warnings and make the file's real dependencies harder to see. Clean up the import list so it matches only what the routes actually use. Route behaviour must stay exactly the same.

The album routes file still imports AlbumAddResponse, AlbumUpdateOutcome, problemJson, AlbumCreateOutcome, AlbumPhotoAddOutcome, MutationResponse, ledgerJson, JsonElement and encodeToJsonElement. The handlers probably now hand create, update and add-photos work to AlbumService and IdempotencyLedger, so the route code no longer matches on those outcomes or builds JSON itself. The imports are leftovers. Before dropping each one I search the file body to confirm it is really unreferenced. That matters most for problemJson, ledgerJson and encodeToJsonElement, which are top-level or extension functions and only resolve through their imports. If one is still in use, the compiler will catch it right away.

The imports that stay are FieldError, the request and page models, the three repositories, the badRequest, notFound, shuttingDown and unprocessable helpers, AlbumService, IdempotencyLedger, ShutdownManager, and the Ktor pieces. I will not switch to wildcard imports or suppress the warning. Either would hide the real dependencies again, and the point is a precise import list. Nothing else in the file or the project needs to change, because this is a compile-time cleanup only. For testing, the module must compile without unused-import warnings in this file, and the existing album route tests should pass unchanged. Those tests cover create, update, add-photos and the idempotent replay paths, which show that status codes and response bodies are the same as before.